The database helper class that reads and writes the AudioInfo table is hard to follow. The method that stores downloaded lectures is misspelled as if it inserted a "date". Log tags point at methods that don't exist, such as "getRecipies" and "insertCityData". Local variables carry misleading names: a single lecture is called arrayList, a course is called buyerModelArray, a URL sits in subTopicName, and column indexes look like values. The shared list of a subtopic's lectures on the course model is spelled "arrayChile". I want these names to say what they hold, and callers updated to match, with no change in behaviour.

This class opens the database, inserts fetched lectures into AudioInfo, and runs a set of read queries. Each query walks a cursor and builds model objects: GetAllRecites for lectures and video lectures, GetAllCourses for courses, subtopics and a subtopic's content. The logic works. The problem is that almost nothing is named for what it holds. In the lecture loops a single GetAllRecites is called arrayList. In the course queries each single record is buyerModelArray, which looks like leftover naming from unrelated code. In getSubTopicsContentNew the url column lands in a variable called subTopicName and the size in size1. In getCourses and getSubTopics some ints that hold column indexes are named like the values they point to, such as courseStartDate, size and startDate, while neighbours use the Ind suffix. In getDBCount the "Total" column is read through titleInd into title.

The log tags mislead as well. Two catch blocks log under TAG + "getRecipies", and the insert method logs its response as "insertCityData". Anyone filtering logcat for the real method names misses these lines. The insert method itself is called insertDateToDatabase, which reads as if it stores a date.

I'm doing a pure rename pass. Restructuring is tempting: the two lecture-loading loops are nearly identical, and they re-resolve getColumnIndex for five columns on every row. Hoisting those lookups or merging the loops would change behaviour and risk enough that it deserves its own change. Here I only rename, so every cursor read, setter call and list append stays where it is. The variables become lecture, course and subTopic. Column indexes get a consistent Ind suffix: courseStartDateInd, subTopicStartDateInd, sizeInd, startDateInd, subTopicInd and totalInd. In the content query the locals become url and size, which works because the size index there was already named sizeInd, so the new local does not clash with it. Log tags use the enclosing method names: getAllData, getDBCount and insertDataToDatabase.

Two renames cross file boundaries. insertDateToDatabase becomes insertDataToDatabase, so Activity_Home's call site must change with it. I still need to search the project for any other callers. The static list GetAllCourses.arrayChile becomes arrayChild, so the field declaration in GetAllCourses changes too. Every other reference needs updating, and the adapters or activities that read the subtopic content list probably do. Because both are compile-time names, a missed reference fails the build rather than misbehaving quietly. That is reassuring for a rename of this kind. Log tag strings are different: no compiler checks them, so I'll grep for the old literals.

Edge cases are mostly about not disturbing anything. In getSubTopics the new local subTopic must not shadow anything the loop uses. It sits alongside subTopicName and subStartDate, which stay as they are. In the content query I must keep titleName while changing only the url and size locals. getDBCount still calls Integer.parseInt on the string it reads. Its behaviour on a null or non-numeric value is whatever it was before, caught by the same catch block.

For testing, this change should be invisible at runtime. A useful check is to seed AudioInfo through insertDataToDatabase and read it back through the lecture, course, subtopic and content queries. Each returned object should carry the same title, url, size and date fields as before. arrayChild should hold the subtopic's lectures and be the list getSubTopicsContentNew returns. getDBCount should return the row total. A clean build of the whole project confirms that no stale reference to the old method or field name remains.